The older objects-map screen in the choose-objects feature has fallen behind the shared code it depends on. The warehouse domain model, the base screen states, the permission request, the logout call, the generated navigation arguments, the pin views' income state and the distance result type have all moved or been renamed, so this view model no longer builds. The screen should compile again against the current APIs and behave exactly as before. That covers the warehouse list sorted by distance, income hidden when there are no tariffs, the warning dialog, the country-specific contract routing and the drivers shortcut.

Right now ChooseObjectsViewModel still talks to the older shapes of everything around it. It builds ItemWarehouseFullModel with fields such as type, quantityOfVacancies, isHiredWithCertificate, extraByCurrentLocation, feeContract and schedule. It emits StateBase.ShowAlertDialog with alertDialogBuilder and StateBase.RequestPermissions with requestPermissions and permissionTypes. It passes choiseWarehouse to the generated directions and matches on Utils.Companion.StateDistance. The model in domain.models now uses vacancyType, totalWorkersRequired, isRateIncreased, distanceByUserLocation and averageIncome. QuestionnaireImpl now maps the older model into it field by field, so this file is the piece still written against names that no longer exist.

The cause is a straight API drift, not a logic bug, so I want a mechanical rename and nothing cleverer. I could wrap the new model in an adapter that exposes the old field names, and the older model still exists under domain.model. But that would keep two vocabularies alive in one screen, and the repository already converts to the new model. Matching the new names directly keeps the view model honest about what it receives. The same goes for StateDistance: it now lives in feature.map.api.presentation, so I import it from there rather than reaching through Utils' companion object. Utils.calculateDistanceInMeters stays the call that produces the value.

A few renames carry small semantic points I need to get right. VacancyType.CarCourier now takes a string argument. The repository mapping passes an empty string when converting the older CarCourier, so the hard-coded Kolodino model in toDriversFlow does the same. That model keeps id 507, the name and address "Колодино", Active status, the ToQR state, the RU country and zero income. Its new fields get neutral values: empty lists for extrasInfo and availableEmploymentTypes, null for infoMessage and distanceByUserLocation, zero for employmentType and vaccineInfoCondition. The logout call changes from logout(showConfirmation = false, needSessionCheck = true) to logout(isNeedRequest = true). I believe that means "log out without a confirmation, hitting the server", but that mapping still needs a look at the new logout signature.

Edge cases stay where they were. getListWarehouseSorted sorts by name first and then, with a stable sortedBy, by distanceByUserLocation. Null distances, which come from StateDistance.Unknown, still sort before known ones. The pin income is still ValueState.Hide when tariffs is empty and ValueState.Show otherwise; only the argument is now called income. The production pin keeps using productionInfo.averageIncome and passes it through the views' renamed valueState parameter. The location flow is unchanged: a single location fix is requested only after the coarse and fine permissions are granted.

Beyond this file, the navigation graph's argument names (data and dataWarehouse) have to agree with the directions I call. The view constructors need to accept valueState. The moved list adapters in chooseVacancies are already handled in the list view. I should search for any other use of Utils.Companion.StateDistance or extraByCurrentLocation in the feature.

A test should pin down the distance ordering: nearer warehouses come first, names break ties, and unknown distances sort before every known one. It should check that a warehouse with no tariffs yields a hidden income while one with tariffs shows averageIncome. It should also check that the drivers shortcut navigates with the model for id 507 and Citizenship.Russia, and that the Kazakhstan, Belarus, Kyrgyzstan and Armenia branches each route to the contract-type screen with the selected warehouse and the matching citizenship.